The scene-graph interface in app.engine is called Node2, which tells readers nothing about what it does: it is anything that can be copied and drawn by accepting a Renderer. Give the interface a name that says this. Update SceneRenderer's layer API and all callers so the engine reads clearly.

Right now SceneRenderer keeps its layers as Node2. addLayer and removeLayer take a Node2, and the render loop casts each entry of layers to Node2 before calling accept(stage). Node2's only contract is copy() and accept(Renderer). It is a visitor-style "can be drawn" interface, and the "2" suffix is probably left over from an older node type and means nothing. I am renaming the interface to Renderable. I do not want to introduce a new interface and keep Node2 as an alias. Two names for one concept would keep the confusion going, and every implementor goes through TransformNode anyway.

The rename touches more than this file. TransformNode's implements clause changes. So do the copy() return types in Mesh, Mesh2 and ParticleSystem, the loops in Renderer over children and the queue, NodeGroup's add, addChild and findByName and the child copies it holds in copy, LevelFactory.buildFrame, and the game code that casts crashFX before calling addLayer. Behaviour should not change at all. A full build with no remaining references to Node2 is the main check. A smoke test should confirm that layers still render and that a layer added at crash time still draws and can be removed.